In the billiard scene, showing and hiding on-screen buttons is done by setting their `enabled` flag. Examples are the skip button, the skill buttons, the demo and finish buttons in mission mode, the chalk button and the info text. To anyone reading the scene, that looks like the buttons are being greyed out. In fact they disappear. The mismatch makes the turn and mission logic hard to follow and easy to "fix" wrongly. The call sites should say plainly that they change visibility. On-screen behaviour must stay exactly as it is.

Today the scene drives almost all of its transient UI through `enabled` on the button class. `skipButton` starts with `enabled = false`. The assist toggle turns it on only while `ballsMoving` is true. Tapping it, undo, and the end of a shot turn it off again. `updateSkillVisibility` flips `skillPowerUpButton`, `guidanceButton`, `championButton` and `infoText` together depending on `isMyTurn()`, and `hideSkills` turns them all off. In mission mode `demoButton` and `finishButton` go on and off around `playDemo`, including the delayed coroutine that turns the finish button on after 2000 ms. The draw code gives the real meaning away. The time-bonus gauge and image are drawn only if `timeBonusButton.enabled`, and the demo bitmap only if `demo.enabled` and the top modal is not a `MissionPanel`. So `enabled` here means "present on screen", and a function named `updateSkillVisibility` assigns something called `enabled`. That is the confusion I want gone.

The obvious heavy fix is to rename `enabled` on `AnimatedRectButton` itself. That field is probably read by the base class's drawing and touch handling and by other screens and subclasses. A rename would ripple far beyond this scene for a change that is meant to be purely about readability. The other route the code suggests is a second, independent visibility flag. That would split one piece of state into two, and every draw and `handleTouch` path would then need to decide which flag wins. That invites exactly the desync bugs I want to avoid.

So I'll add an alias on the base class: `var isVisible by this::enabled`, a property delegated to the existing field. Reading or writing either name touches the same storage. Behaviour cannot change, and I can move this scene's call sites over to `isVisible` without touching anything else. Delegating to a property reference needs a Kotlin version that supports it, which I should confirm against the build.

Then every show/hide site in the scene switches name. That covers the skip button's initial state, the assist toggle branch, the mission-mode setup, `updateSkillVisibility`, the mission start that shows `demoButton` and `infoText`, `hideSkills`, the demo and finish touch handlers, the skip touch handler, the two draw gates, the chalk button re-show after consumption, `playDemo` and its delayed finish, the shot start and end, and `undo`. The safe calls on the nullable fields (`demoButton?`, `finishButton?`, `chalkButton?`, `infoText?`) stay as they are. One assignment in the shot-start path, `skipButton.enabled = GlobalSettings.vibrationEnabled`, keeps the old name for now. Because of the alias it acts on the same state either way. I still need to check that `infoText` and the other nullable fields really are `AnimatedRectButton` subclasses. If any is a different type, `isVisible` won't resolve on it.

The edge cases all come from the shared state. Since both names hit one field, a write through `enabled` anywhere else in the project is immediately seen through `isVisible` here, and the reverse holds too. The coroutine that sets `finishButton` on a background dispatcher behaves exactly as before, because I'm not changing what is written or when. Nothing here touches `locked`, `pressed` or `hovered`.

A test should pin down the alias both ways. Setting `isVisible` must change `enabled`, and setting `enabled` must change `isVisible`, on a concrete subclass. At the scene level it should confirm that the skip button starts hidden, appears only when assist is on while balls move, and is hidden again after undo and after the shot ends. It should also confirm that the skill buttons and info text follow `isMyTurn()` outside the mission modes. Finally, it should check that the demo image is drawn only while the demo button is visible and no `MissionPanel` is on top.